The shared-device and login tests in SharedDeviceTest drive screens by calling the activities' click-handler methods directly, with a null View. Examples are onClickPublicLogin, onClickSerch, onClickserchResult, onClickLogin and onClickZXing. This skips the real button wiring. A test can pass even when the button is missing, mislabeled, duplicated or bound to the wrong handler. The tests should press the buttons the user actually sees, found by their visible label or their id, so they break when that wiring breaks. The test file also has unused imports that should be cleaned up.

Right now the tests in SharedDeviceTest reach into the activities and call their click handlers by name. openBrowser calls login.onClickPublicLogin(null). The search flows call types.onClickSerch(null), zones.onClickSerch(null) and search.onClickserchResult(null). The update-prompt test calls login.onClickLogin(null), and both scan tests call login.onClickZXing(null). Passing null as the View works only because those handlers ignore their argument. None of these calls touches a button, so the layout's onClick binding, the button's label and its visibility are never tested. If someone renames a handler in XML or drops a button, these tests keep passing.

I want each step to act on what a user would press. For buttons whose label identifies them, I'll search the decor view with findViewsWithText and View.FIND_VIEWS_WITH_TEXT, using the activity's string resource: R.string.login_public, R.string.search and R.string.scan. I'll assert exactly one match and that performClick returns true. The single-match check matters. Without it, a screen showing the "search" label twice would let me click whichever view comes first, and that may not be the button. performClick returning true confirms a listener really handled the tap. I'll put this in a small static helper, tapButton(Activity, int), next to the existing text() helper so other test classes can use it the same way.

For the login button I'll use findViewById(R.id.button_login_login).performClick() rather than a text search. I'm probably choosing the id because the login label may also appear elsewhere on that screen, such as a title or the public-login button text, and that would break the one-match assertion. It still goes through the real view and its listener, which is the whole point.

Some cases need care. findViewsWithText with View.FIND_VIEWS_WITH_TEXT matches on the text, not on the content description. If a button is inside a collapsed container, the lookup could fail, and that is a useful failure. The search activity and the type and zone activities all use R.string.search. That's fine because each lookup runs against a single activity's window. In the search screen, though, the province and type pickers use separate ids and should not show that same label. If they do, the assertion will flag it and I'll switch that call to an id. For the scan tests, the CAMERA grant has to stay before the tap, because the real click path may check the permission before starting CaptureActivity. The tests still read getNextStartedActivityForResult afterwards, exactly as they do now.

Alongside this I'm removing imports the file no longer uses: assertFalse, TabHost, TextView and ShadowDialog. HealthTest gets a similar cleanup in the same pass. It drops its debug dump helper and the nested DsProtocolFormat wrapper in favour of a plain sn(), and its wheel-picker helper now takes a BooleanSupplier so callers can pass performClick directly. That keeps the two test classes in step. It's also worth checking the rest of the project for other callers of the removed HealthTest helpers.

The tests should keep their current assertions about outcomes. Those are the started SmartEyesTabHost and SmartEyesSerchActivity, the filtered device titles for 上海/交通, the login-failure text in the update prompt, and the scanned login name. What changes is the claim behind them: each flow now also proves that a visible, uniquely labeled control triggers it. If a button's label resource, its onClick binding or its presence changes, the failure should point at the tap rather than at something later in the flow.